When no playback service is connected, PlayerController falls back to bare numbers for play status (4) and timing (0). Readers have to guess what these mean, and the values can drift from the status and timing definitions used elsewhere. The fallbacks should be readable and tied to the shared definitions.

In PlayerController, getPlayStatus hands back serviceBinder.getPlayStatus() when the binder exists. Otherwise it returns the literal 4, and only a comment says that this is the no-service status. The timing getter does the same, returning 0 when serviceBinder is null. These numbers have to match whatever the service and the Flutter side treat as "closed" and "no timing." A literal hides that link, so a change to the definitions would not show up here. The same cleanup of literals is going on elsewhere, for example the report handler's channel name string.

My plan is to import PlayConstant.PlayStatus and PlayConstant.TimingModel and return PlayStatus.CLOSE and TimingModel.CLOSE_TIMING. I still need to check that these constants really equal 4 and 0, so the behaviour stays exactly the same. A test should fix that: with no binder, the status getter returns PlayStatus.CLOSE and the timing getter returns TimingModel.CLOSE_TIMING.